The hot activities list on the home page cannot inflate its rows through data binding. Its adapter, HotAdsAdapter, expects a PagerHomeHotAdsBinding for the pager_home_hot_ads layout, but the app's central binding mapper does not know that layout. Asking for a binding for that layout therefore fails to produce one, and the hot ads list on the home screen cannot show. The layout needs to be registered with the mapper in the same way as every other bound layout, so the adapter gets a working binding for each row.

DataBinderMapperImpl resolves bindings through a chain of tables. Each layout has an integer code constant. layoutCodes maps R.layout ids to those codes, and layoutIds maps tag strings such as "layout/act_guide_teams_0" back to resource ids. A switch then checks the view's tag and constructs the matching *BindingImpl, throwing IllegalArgumentException when the tag is wrong. The last registered layout is act_guide_teams with code 1293. pager_home_hot_ads appears in none of these tables, so the lookup has no case for it and returns null. That is why HotAdsAdapter, which calls setAdPosition and setAdsHandler on a PagerHomeHotAdsBinding, cannot work.

The fix follows the existing pattern exactly. I add an import for PagerHomeHotAdsBindingImpl and a new constant LAYOUT_PAGERHOMEHOTADS = 1294, the next number after the current last one. I add a switch case that checks for the tag "layout/pager_home_hot_ads_0" and throws the same style of message otherwise. I also add entries in both layoutIds and layoutCodes. All four pieces must agree, or the lookup still fails partway. I am not reusing an existing code or sharing an Impl with another layout, because every layout here owns its own code and binding class. The new case has to sit in the same id block as code 1293, where the switch for that range lives.

The adapter is changing alongside this. Its listener now comes from common.AdItemListener instead of listener.AdItemListener, and it calls onItemClick rather than onClick. So the PagerHomeHotAdsBindingImpl class and the layout XML, with its "_0" tag and the adPosition and adsHandler variables, still need checking to be sure they exist and match. A test should inflate pager_home_hot_ads through DataBindingUtil and check three things: it gets back a PagerHomeHotAdsBindingImpl, a view with the wrong tag raises the "pager_home_hot_ads is invalid" error, and getLayoutId for the tag returns R.layout.pager_home_hot_ads.